The panel code casts values to types they already have. Examples are a (String) cast on getPropertyValueAsString results and a (Mo) cast on objects already typed as Mo. These casts clutter the code, trigger redundant-cast warnings, and hide the real types from readers. The wanted outcome is the same behavior without the needless casts, here and in the related panels and actions.

In PanelTab4PnContainerRackImp, init reads the server's pn DN with (String) lsMo.getPropertyValueAsString(lLsServerPnDnId). The method name says it returns a String, so the cast has no effect. In the change handler, aInChild is already used as an Mo, since it is compared with lsMo and assigned to an Mo local, yet it is cast with (Mo). The same handler casts getPropertyValueAsString to String again. The same pattern repeats across many panels and actions: iterators typed Iterator<Mo>, List<Mo>.get, getMo(null), and RequirementMo.getName.

The fix is to drop the casts. I keep the local variables and the surrounding logic as they are, so the code stays easy to read. I don't switch to var or inline the calls. Removing a redundant cast changes neither the bytecode semantics nor null handling, and the null and empty DN checks stay as they are. A recompile proves the types line up. I still need to confirm that aInChild is declared as Mo in the handler's signature. Existing panel tests should pass unchanged, and a warning-free build with the redundant-cast lint enabled is the useful check.